The ad logging calls in the interstitial show path, as in other ad loaders and listeners, first copy AdLogger.INSTANCE into a local variable that is used once. This adds noise across many call sites. They should pass the singleton directly, with the same log output.

In InterstitialShower, both the Kuaishou and GDT branches check activity.isFinishing(). When it is true, they assign AdLogger.INSTANCE to a local called logger. Then they call LogMessageBuilder.appendAndLog with the message, the wrapper's options.key and that logger. After that they report "activity异常" through the callback's listener.onFailed. The local does nothing beyond holding the singleton for that one call, so I can inline AdLogger.INSTANCE as the third argument. Nothing else changes: not the message text, not the key, not the failure callback.

I could keep the locals, or pull the logger into a field. But other code already calls AdLogger.INSTANCE.logEvent inline, so passing the singleton directly matches that style. The same pattern appears in RewardAdLoader, TtFullScreenListener, InterstitialLoader, RewardVideoInteraction and SplashAdListener, so I clean those up in the same way for consistency. Behaviour should not change. A test can pin down that the finishing-activity path still logs through AdLogger.INSTANCE with the expected key, and still calls onFailed with "activity异常".